The loop in `Board` that searches for a hint move is hard to read. It keeps the gem value of the current cell in a variable named `c`, and that one letter is compared and passed to `findNeighbor` in every directional branch. The comment on the rightward case says "c c ?", which is also unclear. I'd like the value to have a descriptive name and the comment to match, so the four mirrored blocks are easier to follow and review. Hint behaviour must stay exactly as it is.

The hint search walks every cell index from 0 up to `cellCount` and reads the cell's value with `getCell`. It skips the cell if the value is `EMPTY`. Otherwise it looks in four directions: right, left, below and above. For each direction it takes the next two cells as `node1` and `node2` and checks whether either one holds the same value as cell `i`. If so, it asks `findNeighbor` whether a matching gem sits next to the gap. The four boolean flags probably select which sides of that cell count, going by the comment that pairs true, true, false, true with above, below and the right. When a match is found, it fills `hint` and returns it. The cell's value is held in `c`, and `c` is compared or passed on roughly two dozen times in this one method.

Nothing here is broken in behaviour. The problem is readability. A single-letter name gives no hint that the value is a gem type rather than a coordinate, a count or a character. The method is long and made of four near-identical mirrored blocks, so a reader has to keep that meaning in mind the whole way through. The comment on the first block, "Pattern c c ? to the right", depends on already knowing what `c` is, which makes it hard to parse. I'll name the variable `gemType`, since it comes from `getCell` and is checked against `EMPTY`. I'll also reword the comment to say that `i` and `node1` hold `gemType` and that a `gemType` next to `node2` on one of the named sides completes three. The follow-up sentence about excluding the side that faces the pair can stay as it is.

The code suggests a bigger refactor. The four direction blocks differ only in which neighbour functions they call, which flags they pass and the order in which some of them write `hint[0]` and `hint[1]`, so they could be folded into a helper or a table. I'm holding back on that on purpose. Merging them would change the order in which hints are found, or at least risk changing it. The existing returns favour the rightward pattern first, then leftward, then below, then above. Keeping the change to a rename means every comparison, flag set and `hint` assignment stays exactly as it is, which makes it easy to review.

The main thing to check is that the name is free. If `Board` already has a field called `gemType`, the local would hide it inside this loop, and any code in the loop that meant the field would quietly change meaning. The same applies to a parameter or another local of that name in the enclosing method. I need to look through the class and the method signature before renaming. I also have to catch every use: each `getCell(node1)` and `getCell(node2)` comparison and each `findNeighbor` call across all four directions. A leftover `c` would either fail to compile, or, if some other `c` is in scope, silently compare against the wrong thing.

Only this method needs to change. `c` is a local declared inside the loop body, so no callers, signatures or other files depend on its name. `findNeighbor`, `rightOf`, `leftOf`, `above`, `below` and the `neighbor` and `hint` variables stay as they are.

Because the intent is zero change in behaviour, a test should pin the current output rather than check anything new. Build a few fixed boards that each have exactly one valid move: one for each of the two patterns, a pair next to a gap and two matching gems with a gap between them, in each of the four directions. Also use one board with no move at all. Assert the exact `hint` contents, or the lack of a hint. That covers both the values written into `hint[0]` and `hint[1]` and the order in which the directions are tried.